Screens built on the shared base activity and fragment do not get their routing parameters (fields marked @Autowired) filled in, so each screen has to inject them by hand or ends up with default values. Every activity and fragment should receive its route arguments automatically. The existing Robolectric tests for the base classes must keep passing.

Right now BaseActivity.onCreate registers the activity with AppActivityManager, sets the layout and binds ButterKnife. BaseFragment.onViewCreated binds ButterKnife and may set up the immersion bar. Neither calls the router's injector, so @Autowired fields stay unset unless a subclass remembers to inject. I'll call ARouter.getInstance().inject(this) in both base classes. In the activity it goes right after super.onCreate, so fields are ready before getLayout and any init code runs. In the fragment it goes at the start of onViewCreated. Doing it once in the base classes avoids repeating the call in every screen.

BaseVMActivityTest currently forces BaseApplication through @Config. With the router now used during onCreate, that application setup probably does not fit the Robolectric environment any more, so I'll drop the annotation and its imports and run on the default application. I still need to check how inject behaves there when the router was never initialized, and the related setup in other files may need adjusting too. The test should confirm HostActivity still gets created, shows its dialog and toast, and handles back presses without crashing in onCreate.